The progress rings, the search highlight outline and the pulse indicator should draw their outlines with the standard Compose drawing stroke style. Width and cap must be honoured, and all other stroke settings should fall back to their usual defaults.

In ProgressRings, the remembered RingDrawState builds its stroke with a three-argument Stroke call: strokePx, capFlag and the mask 26. The file has no import for Stroke, so that name probably resolves to some other class in the package rather than the Compose drawscope Stroke. The Compose Stroke reached through its defaults constructor takes width, miter, cap, join, path effect, the default mask and a trailing marker. I am importing androidx.compose.ui.graphics.drawscope.Stroke and calling that full form.

I keep mask 26 as it is. It marks miter, join and path effect as defaulted, so only strokePx and capFlag are used. That means the placeholders 0.0F, 0 and null are ignored. capFlag is still computed from ReduceMotionCheck exactly as before. SearchActionLambda and PulseIndicatorNode need the same conversion with their existing mask 30, which also defaults the cap. Any other callers of the three-argument form still need a look. A test should check that the ring's stroke has width strokePx, the cap chosen by the reduce-motion setting, and default miter, join and no path effect.